The legacy structure import code checks NBT tag types with bare numbers: 8, 9, 10, 11 and 99. A reader has to remember which number means string, list, compound, int array or "any numeric". In several places a comment exists only to decode the number. This makes the block entity importer, script parser, script analyzer and inventory generation handler harder to review, and a wrong digit would be easy to miss. Every tag type check should say by name which type it expects. Import behaviour must stay exactly the same.

All but one type check in the block entity importer go through `LegacyNbtCompat.contains(tag, key, type)` with an integer literal. `legacySpawnerEntityId`, `legacyGameProfile`, `legacyResolvableProfile`, `copyString` and `copyCustomName` pass 8 for strings. The `tileEntities`, `Items` and `Patterns` checks pass 9 for lists. `SpawnData`, `Properties` and the item `tag` pass 10 for compounds. `SkullType`, `Rot`, `Base`, `Color`, `GlowingText`, `is_waxed`, `Damage`, `Count`, `Slot`, `copyLong` and `copyShort` pass 99 for any numeric. The profile id reader compares `id.getId()` against 11 to detect an int array UUID. The same numbers appear in the script parser, the script analyzer and the inventory generation handler. Some comments there only translate them, such as "(NBT type 9)" and the note in `hiddenIdFixTagList` listing what 8, 9, 10 and 99 mean.

Nothing is broken today. The issue is readability and the risk of a mistyped digit, so I want names instead of numbers. One option is to put private constants on `LegacyNbtCompat`, or to give it an enum parameter. But `net.minecraft.nbt.Tag` already defines `TAG_STRING`, `TAG_LIST`, `TAG_COMPOUND`, `TAG_INT_ARRAY` and `TAG_ANY_NUMERIC`, and those names carry the values the literals use. The importer already works with `Tag` (it reads `Tag id = tag.get("Id")`). Using the vanilla constants adds nothing new to maintain. It also keeps the call shape of `LegacyNbtCompat.contains` unchanged, so that helper does not need to change. I should still check that its parameter type accepts the `Tag` constants. If they are bytes and the parameter is an int, they widen without trouble.

The one non-`contains` site is `id.getId() == 11`. `getId()` and `Tag.TAG_INT_ARRAY` should compare the same way after the swap, so the int-array branch into `LegacyNbtCompat.uuidFromTag` behaves as before. The any-numeric case matters most. Whether `contains` treats 99 specially itself or hands it to vanilla logic, passing `Tag.TAG_ANY_NUMERIC` only works if that constant really is 99. I will confirm that against the mapping in use rather than assume it. Otherwise checks like `Count`, `Slot` and `SkullType` would quietly stop matching int or short tags.

Once the numbers are named, the comments that only decode them become noise. I will drop "Type 9 is a list tag" from the `tileEntities` guard. The same goes for the decode note in `hiddenIdFixTagList` and the "(NBT type 9)" and "(type 10)" asides in the parser and analyzer. Comments that explain behaviour stay, for example the ones about a missing `Count` meaning 1 and `Rot` wrapping into 0..15. The doc comment on `copyShort` still says "Tag type 99". I may leave it, since it describes what the check accepts. In the other files I need to add the `net.minecraft.nbt.Tag` import where it is missing. I will also search the rest of the project for remaining `contains(..., 8|9|10|99)` calls so that no stray literal is left behind.

This should change no behaviour, so tests should lock in the current results across the type boundaries. For the importer:
- A `tileEntities` entry that is a compound instead of a list returns `Result(0, 0)`.
- A `SkullType`, `Count` or `Slot` stored as an int or short is still accepted as numeric.
- A `Slot` byte of -1 still maps to slot 255.
- A string `Color` on a pattern is ignored, while a string `Color` on a sign is read.
- A profile `Id` stored as an int array and one stored as a string both resolve to the same UUID.
- An `Id` string that is not a UUID still falls into the `IllegalArgumentException` path.

For the parser and analyzer, a `script` key that is not a compound must keep the block entity itself as the script root. A `scripts` key that is not a list must be skipped.

The existing importer tests are probably the quickest check. If they pass without changes, the swap is safe. A small assertion that each constant equals its old literal would also make any mapping mismatch obvious.